Analytics call sites refer to the tracker through a loose type whose fields are named inconsistently: some places read screenName and userId, others category and label. Every site should use the single Firebase tracker type from the tracking package, so events carry the same screen name and user id everywhere.

In the release-note branch of BrowserEventHandler, I cast the value to ReleaseNote and null-check it. I then take browserActivity.getTrackingEvents() into a local typed as TrackingEvents before checking noticeDataRepository. That type is the problem across the codebase. Elsewhere, CustomizeToolbarItemFragment reads screenName and userId from it, while TaskInvoker reads category and label for the same two slots of an AnalyticsEvent. I will not patch each field name. Instead I am moving every call site to the FirebaseTracker class in the tracking package, whose getScreenName() and getUserId() accessors make those reads uniform.

Here only the local's declared type changes, plus the import. The noticeDataRepository null handling and the rest of the branch stay as they are. getTrackingEvents() on the activity probably has to return FirebaseTracker too, and I still need to check that. The same retyping also reaches locals, fields and constructor parameters in TabChangeHandler, ShortcutListAdapter, ViewModelArgs, DebugFlagsViewModel and other classes. A test should pin down that the release-note path still obtains the tracker from the activity and behaves as before. Other events should be checked to carry the tracker's screen name and user id.